When a volunteer submits a saved offline rice card delivery and the server can't be reached, the "no internet" toast appears but the progress dialog stays on screen. That leaves the volunteer stuck behind a spinner. The dialog should close so they can carry on or retry.

In VolunteerSubmitCallback's failure path, an IOException shows the no_internet toast and then calls ProgressDialogHelper.dismissDialog(). The other branch, which shows the please_retry snackbar, calls ProgressDialogManager.dismissProgress(). The progress dialog for this submit is probably the one shown through ProgressDialogManager. If so, asking ProgressDialogHelper to dismiss does nothing to it, which explains why the spinner stays up only when the failure is an IOException.

I'll make the IOException branch call ProgressDialogManager.dismissProgress(), the same as the else branch. I won't add dismiss calls to both helpers, because that would hide which helper owns the dialog. Any other call sites that pair the two helpers this way still need a look.

For the test, I'll open one saved delivery in VolunteerRiceCardOfflineSubmitActivity and tap the first row's submit button inside withoutImageServer. It should assert that the toast text equals no_internet and that ShadowDialog's latest dialog is no longer showing. Then it clears the database like the neighbouring tests do.